The forum write-post screen has fallen out of step with the shared helpers it calls. The request wrapper, the throttled click helper, the picture adapter's item list and the listener helpers for this screen now have different shapes, so the screen's click handlers and network calls need to be rewired. Every click and every submit or lookup request should behave exactly as it does today: the delete-record prompt, competition type picking and clearing, encryption toggle, hidden or encrypted content dialogs, posting with or without images, loading the last title or content, and adding or removing pictures.

The write-post activity wires almost all of its behaviour through small lowercase helpers such as deleteRecordListener, competitionTypeListener, encryptionPostListener, submitNoImages, submitWithImages, oldTitleRequest and deletePicListener. It passes their results straight into setEventListener, clickWithTrigger or rxHttp. Across the project the calling conventions are shifting. In the statistics fragment, rxHttp's lambda argument is now named block, not request. The competition type activity's helpers no longer take the activity as an argument. ParticipateDetailsItem's flags are now isShowDel and isCanSelect. This screen has to follow the same conventions, and its helper calls have to match the new set of handlers.

I'm moving each call site to a named handler whose name says what it does. The delete-record prompt gets InformationUpdateAction. The competition type picker gets GoToCompetitionTypeHandler, and the clear button gets ClearCompetitionTypeListener. The encryption toggle gets EncryptionToggleListener. The reply-title and encrypted-title dialogs get HiddenContentChangeListener and HiddenContentInputListener. The picture cells get PicAdapterPreviewClickHandler and PicAdapterRemoveHandler. Since the trailing parameter of clickWithTrigger is probably the block, I pass the handlers given to clickWithTrigger as block = so the argument binds to the right parameter rather than to a leading option. That is the same pattern as the block = change in the fragment.

For the requests, the no-images path passes UploadPostAction with ErrorFinishListener. The image path becomes an inline lambda calling uploadPicturesAndPost with FinishOnErrorHandler. Title and content lookups use TitleLastIssueLoader and ContentLastIssueLoader. The plain-text lookup becomes a trailing lambda calling loadLastIssue. I could wrap every call in a lambda for uniformity, but the new loaders and actions already match what rxHttp expects. Only the two that are plain suspend-style calls need a lambda. I still need to confirm that each new handler takes its arguments in the order I'm passing them.

The main edge case is receiver scoping. Inside clickWithTrigger lambdas nested in the binding's apply block, a bare this is easy to misread as the click lambda's receiver or the activity. So I'm making the binding explicit with this@apply everywhere a helper needs it. The delete-record dialog and the clear-competition-type call keep a bare this, because there it already resolves to the receiver the helper expects. I'll check both resolve to the same object as before. The validation branches stay unchanged. When hidden content is empty they show the "请输入回复内容" or "请输入加密内容" toast and reopen HuiTitleDialog or JiaTitleDialog with forumWriteReq.hidden_content. The resultPic.isEmpty() check still decides which submit path runs.

In the picture adapter, the placeholder test reads items.size instead of getItems().size, which fits the items property the competition type activity already uses on its adapter. The condition stays the same: an empty path at the last position shows ivItemAdd and hides clPic. The delete handler is still bound on every bind with that cell's item.

A test should pin down behaviour rather than names. With resultPic empty, submitting runs the no-image post and finishes on error. With images, it uploads first and also finishes on error. Each "old" button loads the matching last-issue field into the binding. The last empty cell shows the add control and opens the picker. Tapping delete on a real picture removes that item from the adapter. A compile check also matters, since renamed parameters fail silently only when a positional argument happens to fit another slot.